When an extra language's download stops before the zip reaches its expected size, or the unpacked sounds fall short of the expected count, the app never notices. The progress dialog stays up forever, both in the language list and in the download offered from the home screen. This happens, for example, when the server cuts the file short or when the archive keeps its sounds inside a folder. Such failures should end promptly with the usual download-error message and no language set. From the home screen, the user should land back on the language list. Tests should cover these cases.

Both download tasks, the one in LanguageSetting and the one in Phrasebook, work the same way. They start a thread running downloadRunnable to stream the body to zip_path. Then they spin in a loop that publishes progress and leaves only when the file length reaches the expected size, when the task is cancelled, or when an exception is thrown. Unpacking has the same shape. A thread runs unzipRunnable, and the loop waits until the number of names directly inside the sound folder reaches the expected count. Nothing in either loop looks at whether the worker thread is still running.

That is the cause. If the connection ends early, downloadRunnable finishes with a short file and the loop waits for bytes that will never come. If the archive keeps its sounds under a folder entry, the sound folder ends up holding a single name, and the count is never reached. The task never returns, so no error shows and the caller never gets its false result.

I want to keep each thread reference and add a check to each loop. The check fails when the thread is no longer alive and the file length or name count is still below the target. Other options are a timeout, a join, or having the runnables report a result. A timeout would cut off slow but healthy downloads. Joining would lose the progress updates. Changing the runnables touches more code than this needs. In LanguageSetting, downloadTask and unzipTask are declared inside the blocks where they start, so I have to hoist those declarations to where the loops can see them. Phrasebook starts both threads without keeping any reference, so it needs new download_thread and unzip_thread variables.

There is a race to think about. The thread might write its last bytes between the size check and the liveness check. The new condition reads the length or count again and only fails if it is still short, so a finished download is not misread. The ordering stays: cancellation first, then success, then this new failure. After the new check returns false, the existing failure handling takes over. That probably shows msg_download_error and, from the home screen, probably opens the language list. I still need to confirm that in both activities.

The tests need to pin down three cases. The first is a cut-short download from the language list. I serve a copy of the stub config whose Hindi zip is truncated to 6000 bytes and tap Hindi. Then I run the main looper one task at a time until the error toast appears, with a ten-second cap. That way a task stuck posting progress cannot hold the looper, or the test, forever. The learn-language setting should stay empty. The second is the same truncated zip started from the home screen. I set the learn language to hi, confirm the download dialog that names 25 KB, and expect the error toast and a started LanguageSetting. The third is the unpacking case from the home screen. I place a zip on the phone whose sounds sit under a folder and pad it with a zip comment so it has exactly hi_size_zipped bytes. That skips the download step and goes straight to unpacking, which must end in the error toast.

All three tests need external storage mounted and free space, since Robolectric reports zero free bytes by default. So I will move that setup out of chooseExtraLanguage into a small roomOnPhone helper that returns the application context. I will also add helpers that build the folder zip and the truncated copy of the cloud file.